The balance check screen crashes when the server's balance response is non-empty but not valid JSON, or does not match the expected structure. Instead of crashing, a malformed response should be treated as an unsuccessful check, and the screen should keep working.

Right now, in the background callback of BalanceCheckActivity, any non-empty result goes straight into JSON.parseObject as a BalanceResultModel. If the body is an HTML error page, truncated, or shaped differently, parseObject throws. Nothing catches it, so the exception escapes the callback before handler.sendMessage runs, and the app probably crashes. Even if it didn't crash, the handler would never hear back, and the UI would likely hang.

I'll wrap just the parse and the code check in a try/catch and log the exception with printStackTrace. msg.what then keeps its default of 0, so the failure goes down the same path as an empty response or a non-zero result code, and sendMessage is still always reached. I'm not pre-validating the string, because only the parser can reliably judge malformed JSON. A test should feed garbage text and confirm the handler receives a message with what == 0 and obj set to that raw text.